The user-center presenter's interface, PlatformController, and its implementation AccountBindPresenter use method names and Javadoc that do not match what the methods do. Methods named hidePlatformPicker, isPlatformSelected, getSelectedAccount and clearPlatform actually bind an email, check for a guest, return the email and close the user center. Anyone reading UserCenterDialog or the presenter is misled, and new callers are likely to use the wrong method. Rename each method to match its behaviour and rewrite the interface docs. Update every caller. Behaviour must not change.

AccountBindPresenter implements PlatformController, but most names describe a "platform picker/selection" model the code doesn't follow. hidePlatformPicker checks TextUtils.isEmpty(currentUser.getEmail()) and shows BindEmailDialog. showPlatformPicker is wired to the switch-account button. isPlatformSelected returns currentUser.isGuest(). getSelectedAccount returns currentUser.getEmail(). clearPlatform starts with the loggingOut guard and is called from closeDialog. getPlatformId returns a drawable, falling back to nd_icon_uc_guest for a null platform. getPlatformName returns the user's name from the third-account map. setPlatformId takes a list position and starts binding when that platform isn't bound yet. The interface Javadoc repeats the same wrong descriptions, so the mismatch starts in the contract, not only in the implementation.

I'll do a pure rename in lockstep across the interface, the presenter and UserCenterDialog, naming each method after what it does. The new names are getNick, getDisplayAvatar, thirdFormClick, onDestroy, initThirdPlatform, getDisplayInfoType, switchAccount, bindEmail, getEmail and isGuest. I considered keeping the old names and only fixing the Javadoc, but a call like `presenter.isPlatformSelected()` guarding "游客账号" would still read wrong at the call site. Changing method bodies is out of scope. The docs should also state the real contracts:
- getDisplayInfoType returns the first bound platform in a fixed order, or null when nothing is bound.
- getDisplayAvatar returns a drawable resource ID.
- thirdFormClick's parameter is a list position, not a platform ID.

The name onDestroy for closing the user center is a little risky if some other class has a lifecycle method with that name. The presenter extends ThirdPartyBinder, so I need to check that no method there clashes with any of the new names, especially onDestroy and getEmail. Apart from UserCenterDialog, I still need to search the project for other PlatformController implementers or callers. Otherwise the build breaks or an override gets silently lost. The @Override annotations on the presenter will help catch that.

Since this is a rename only, tests should pin the existing behaviour under the new names:
- isGuest reflects currentUser.isGuest().
- getDisplayAvatar(null) yields the guest icon.
- getDisplayInfoType returns null when the third-account map is empty.
- thirdFormClick on an already-bound platform doesn't start a bind.
- onDestroy returns early while loggingOut is set.